The test environment lets paid orders through the vendor's purchase flow by default, so tests never exercise what happens when the vendor's server refuses an order. Orders with a nonzero total should be declined unless a test explicitly approves the payment. The failure should then show to the user and record no order.

Right now the Ignite purchase test opens the ticket screen for event ev-2001 and taps "Buy". It checks that "Payment declined" appears and that ReplacementServer.tickets.orders stays empty, then closes. That covers only the payment being refused. Nothing covers the case where payment is approved but the vendor's purchase server still rejects the order. I want the test double for com.dranotix.purchase Billing to decline unless a test opts in. A test that approves payment should then reach the server and see it answer 402. The screen should show "Order failed: 402", and no order should be stored. That result comes back asynchronously, so the test has to wait for it with until instead of asserting straight away.

The approval is a shared static switch, so it must not leak between tests. TestApp's reset should set it back to false next to the other DataCache resets. Declining by default changes other tests. In WalletTest, a plain 12.5 order now reports "failure The payment was declined". The zero-dollar case has to be built with an explicit total of 0.0, and it should still be submitted with a JSON-null creditCard.